The broadband recharge screen's listener class is hard to read. It implements interfaces with unclear short names, its callbacks are single letters (h, a, b, d), and it reaches into the activity through members like E, x and w. Nobody can tell at a glance which method handles insets, network errors, network responses or the contact-picker result. I want it written against the real AndroidX and Volley types and callback names, with the activity members named for what they do. Behaviour must stay exactly the same, so later fixes to this screen can be made with confidence.

The listener serves four roles, and the mode field picks the branch in the two network callbacks. Method h applies window insets. It asks for type mask 7, pads the view with the four sides, then calls androidx.fragment.app.w0_2.n with the activity's settings. Method a handles network errors: mode 1 shows the fixed "Error Occurred EX004" dialog, and every other mode toasts the error message. Both paths then call w(false). Method b handles the contact-picker result and acts only on RESULT_OK with a non-null intent and data URI. Method d handles responses. Mode 2 fills fields such as billDueDate from "post_code", the default branch fills the notification text view, and both call w(false) whether parsing succeeds or a caught exception toasts "Error: ".

The logic is fine. The problem is that the names hide it. The interfaces n0.q_2, p1.j_2, p1.k_2 and b.b_2 are almost certainly OnApplyWindowInsetsListener, Response.ErrorListener, Response.Listener<String> and ActivityResultCallback, judging by their signatures. The parameter types n0.v1_2, p1.l_2 and b.a_2 match WindowInsetsCompat, VolleyError and ActivityResult. The fields f and g on the result are the result code and data intent. I'll switch to the real types and override names: onApplyWindowInsets, onErrorResponse, onResponse and onActivityResult. I'll call the real accessors (getInsets with Type.systemBars(), left/top/right/bottom, getResultCode, getData) instead of the single-letter fields. I'm doing the same across the sibling listeners for the DTH refresh, DTH recharge and electricity screens so they all read the same way.

I could keep the short interface names and just add comments, but the compiler wouldn't check comments against the real callbacks. Implementing the real interfaces means @Override proves each method is the one the framework calls. For the contact lookup, b6.v_2 built from (activity, uri) with a t() call looks like CursorLoader with a null projection, selection, args and sort order, followed by loadInBackground. I'll construct it that way, but I should check that the old helper really passed nothing else. androidx.fragment.app.w0_2.n remains unclear, so I'm leaving that call as it is rather than guessing.

There are a few edge cases. Inset mask 7 has to correspond to systemBars(), or the padding changes on devices with cutouts or IME insets, and I should confirm that. ActivityResultCallback stays raw with an Object parameter, so the cast to ActivityResult must remain. A caller passing anything else would still throw. The error branches must keep their asymmetry: only mode 1 shows the dialog, and every other mode toasts the message. The response branches must still hide progress after the catch, not only on success.

This ripples into BroadbandRechargeActivity. E becomes activity, x becomes showResponseDialog, and w becomes showProgress. The activity has to expose those names, and every place that builds or registers this listener needs to still compile. Any code that called h, a, b or d directly by name must be updated too, which probably only applies to the activity.

Tests should pin down the behaviour that has to survive. A mode-1 error shows the EX004 dialog and calls showProgress(false). Any other mode toasts the VolleyError message and also hides progress. A non-OK result, a null intent or a null URI leaves the number field untouched. A mode-2 response sets billDueDate from "post_code", and malformed JSON still ends with showProgress(false). The insets callback pads the view with the system-bar insets and returns the same insets object.